The audio helpers that play sound effects, loop the flamer and footstep sounds, and set music volumes put explicit float casts in front of values that are then divided by a float literal. The casts add nothing to the result, because the division already produces a float. They make short one-line volume and pitch expressions harder to read and are likely to be flagged as redundant. I want these expressions tidied so they read plainly, while every volume and pitch passed to the sound and music objects stays exactly the same.

Every volume and pitch in these Audio methods is computed the same way: a value is cast to float and then divided by a float literal. The volume value is SoundVolume over 10f for effects, and MusicVolume over 1000f times calmVolume or fightVolume for music. The pitch value is a base of 70 or 88 plus Globals.getRandomForcedUnseeded(n), then divided by 100f. The comments explain the scaling, for example that a SoundVolume of 7 gives 0.7 and that 70 plus a random offset of 16 gives a pitch of 0.86.

The cast is redundant because Java's binary numeric promotion already widens the other operand to float when one operand of a division is a float literal. SoundVolume and MusicVolume are probably ints. The pitch sums are int because both parts are int, assuming getRandomForcedUnseeded returns an int. So the result is float with or without the cast, and the division happens in floating point either way. Nothing truncates. There is no integer division hiding here that the cast was protecting against, because the divisor is always 10f, 100f or 1000f, never an integer literal. That is the one thing I must not break: I keep the f suffix on every divisor, and dropping the cast is safe only because of that suffix.

I could also make SoundVolume and MusicVolume floats, or add a small helper that turns a setting into a scale. Either would spread the change into field types and into whatever code writes those settings, and that code still needs a look. Removing only the casts keeps the edit local and behaviour-neutral. The affected places are playSound, playSoundPitched, the flamer loop, doFootSteps, the music start that sets the initial volumes, and the crossfade target computation for calmMusicTargetVolume and fightMusicTargetVolume.

For edge cases, if SoundVolume or MusicVolume were declared as double, then dropping the cast would turn the expression into a double. Passing it to play, loop or setVolume, or assigning it to the float target volumes, would then fail to compile rather than silently change behaviour, so the compiler catches that case. If the fields are long, promotion to float still happens the same way as with the explicit cast. The -1 sentinels, the checks on useSFX and useMusic, the rule that the flamer and footsteps each loop only one sound at the same time, and the forceInstant path all stay exactly as they are.

A test would pin down that the computed values match the values computed before the edit. A SoundVolume of 7 should give a play volume of 0.7f. A MusicVolume of 10 with calmVolume 100 should give a target of 1.0f. A pitch offset of 16 on the base of 70 should give 0.86f. Because the expressions are identical under Java's promotion rules, a direct comparison of the outputs for a few settings, including 0 and the maximum setting, should agree bit for bit.